Two gaps in the start and main screen behaviour lack coverage. First, when an update is offered and the user confirms, the app downloads the file but must not try to install an apk that does not carry the app's own signature. Second, a main screen opened later, for example from the cart's "去逛逛", must still accept an address. If that address is out of range it must tell the user and must not keep the previous store.

The update test stops once the "提 示" dialog and its release notes appear. It never confirms, so nothing checks what happens after the user taps btn_neg. I want the test to tap it, wait until ZSFMall/zsf.apk under external storage has a non-zero length, allow a short settle, and then assert that nothing was started. That pins down that a downloaded file which is not our signed package never reaches an install intent. The app code that checks the signature still needs a look, because this assertion depends on that check being there.

The location test only covers the first MainActivity choosing an address and getting store 1. I want to open a second MainActivity with IN_RANGE after the store is already set and choose "春熙路". The test should expect the out-of-range toast and HttpClient.getStoreId() back at 0. That catches two faults: a second main screen that skips the address input because a location already exists, and an out-of-range result that silently keeps the old store.